The wallet test base only helps with signing up, checking balances and typing a pay password into an empty keypad. The new money-flow tests need more than that: a user verified by real name, the wallet opened as the Mine tab opens it, results passed back from screens that finish, confirming reminder dialogs, and tapping rows in lists. Two problems get in the way. Re-typing a password after a wrong attempt appends to the old digits. Clicks sometimes stop working when an earlier test ended mid-debounce. Tests should start clean and be able to drive these flows.

Today WalletBase clears its map of built activities before each test and offers rich, balance, text, screen and typePwd. typePwd touches the InputCodeView, takes the latest dialog as the keypad, lays out the rcv_pwd RecyclerView, taps one row per digit ('0' maps to position 10, the others to c - '1'), then presses tv_confirm. It assumes the keypad starts empty. A withdrawal or top-up test that enters a wrong password and then the right one would get a string longer than six digits, or one that is still wrong. So before typing, I press iv_delete six times. That matches the six-digit pay password this flow seems to use, and it is harmless when the keypad is already empty, assuming the delete handler ignores an empty buffer. That is worth a quick look.

The row tapping inside typePwd is useful on its own. Choosing a bank in SelectBrankNameActivity, or a line in a list, means laying out a RecyclerView and clicking the view at a position. I'm pulling that into tapRow(list, position). typePwd then calls it for each digit. It lays out the list again each time, which costs little and keeps the helper simple.

The flaky clicks come from ButterKnife. DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and posts a runnable to the main looper to set it back. If a test ends after a click but before that post runs, the flag stays false for the rest of the process, and later @OnClick handlers quietly do nothing. Resetting the private static field by reflection in the existing @Before is blunt but reliable, and it runs whether or not the last test finished cleanly. forgetScreens therefore has to declare throws Exception. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly, which is better than flaky clicks.

The other helpers cover steps the money tests repeat. verified calls users/realNameAuth through the API, as if from another phone, with a fixed ID card number. That way tests don't have to walk through AuthActivity unless they are testing it. wallet logs in and launches WalletActivity with an empty Intent, the way the Mine tab's wallet row does. result gives a finished activity's result code and intent to the activity that started it through shadowOf(to).receiveResult, then settles. Robolectric doesn't route onActivityResult on its own, and flows like adding a bank card or picking a bank name need it. confirm clicks tv_remind_confirm on the newest dialog and idles. It assumes the latest dialog is a RemindDialog, so callers must use it right after that dialog appears.

Tests should pin down the following. Re-typing a password after a failure still succeeds. Buttons bound through ButterKnife respond in every test, whatever ran before. A picked bank or a completed auth shows up on the screen that started it once result is called.